The user photo call no longer lines up with the current request model and connection-error logging helper, so it fails to build. It should build again, with the same 404, error-parsing and logging behaviour as before.

Right now `userPhotoCall` builds its request as `PersonIdRequest(id = personId)`. It also calls `logConnectionError` as a plain two-argument function, passing the message first and the detail text second. That happens in the 404 branch and again in the catch around the `BaseResponse` parse. Those call sites no longer match the helper, which now takes the message as its receiver, or the request's constructor parameter name. The auth, credit-card and social-auth calls need the same logging fix, and the social call also needs its `SocialLinkRequest` argument renamed.

I'll update the named argument and not switch to a positional one, so the call stays readable. I'll keep the message and detail strings exactly as they are. The 404 check has to stay ahead of the >= 400 branch. If the rename also changes the serialized field name, it alters what reaches the server, so that still needs a look. A test should pin that a 404 logs "404 ::: " plus the raw body and returns the error response. It should also pin that a parse failure logs the parse-exception text before falling back to `filterConnectionException`.